Choosing "Fastest" for the BLUE line should load the fastest valid lap driven on the current track and session. Today the engine, when writing laps to file, only saves the session laps, so the fastest-lap folder that "Fastest" reads is probably never filled by it, and the comparison lap is missing or stale. The engine should keep the best lap there: the first valid lap is stored, a faster valid lap replaces it, and a slower or invalid lap leaves it alone. The views should then reload it, so drivers always compare against their real best.

Right now `finishLap` calls `currentLap.saveLaps(false)` when writing is on and the lap has records. Nothing in it decides whether the lap is the best one or exports it to the fastest-lap folder. `hasFastestLap` just returns `fastestLapSet`, which the views clear after they read it, so it cannot say whether the engine ever stored a fastest lap. I want `finishLap` to compare the finished lap with the file already stored under the same name, built from track and session through `LapLoader(lap).getOutputFilePath()`. If no file exists, or the stored one has no usable time, or the new lap is quicker, the lap is exported. I compare against the file and not against a best kept in memory because the file outlives this engine, and that file is exactly what BLUE "Fastest" loads.

There are a few edge cases. The last record of a lap may already be the next lap's first, so validity and completeness come from `getPenultimateLap`, the same way `saveLaps` judges it. For the lap time I take the larger of the last two records. A lap that turns invalid partway through must not be stored, even when it is the quickest. The file is written on a writer thread and may land after the lap change, so `startNewLap` also sets `lapCompleted` and `fastestLapSet`, and the views reload "Fastest". `hasFastestLap` then needs its own saved flag.

The test has to set the F1 2022 feed, restore it afterwards, and empty the folder first. It then drives four laps scaled 1.0, 0.9, 1.1 and 0.8, with the last one marked invalid after sample 200. Each lap closes with a frame carrying the next lap number. Since writes are asynchronous, the test polls for the expected header time, then waits a little longer so that a wrongly started writer would have finished. It checks that there is exactly one file and that it holds 99.75, then 89.775 three times, and that `hasFastestLap` ends true.